Paste in the Merlin editor is unfinished: the selection inputs and the final selection update are left incomplete. Paste should place objects near what the user has selected, whether composites or leaf objects, and then select the newly pasted objects so the user can act on them right away.

Right now Paste.apply builds a list of pasted domain objects inside md.beginWrite/endWrite. It loops over objMap and hands each entry to a PasteHandler through pasteApply, passing selectedComposites and selectedLeaves. But those two collections have no initializers, and the md.selection statement after the loop is unfinished. Handlers need both collections to choose a target, probably through PasteHandlerUtil.getBestPasteTarget, which checks the composites first and then the parents of the leaves. I take composites from md.selection.getSelected(Composite.class). I go through a raw List cast, since the generic Composite<ICompElement> cannot come straight from a class literal. The cast also needs an unchecked/rawtypes suppression.

Leaves come from md.selection.get(IMerlinObj.class, …), filtered to exclude Composite instances so that no object appears in both collections. After the loop I call md.selection.set(pasted), so the user ends up with the new objects selected. If nothing is pasted, this probably clears the selection. A test should paste with a composite selected and with a leaf selected, check where the objects land, and check that the selection then equals the pasted objects. The Copy and Paste UI hooks also need to be wired into the EDIT menu.